The sequence wrapper classes are full of casts on the results of `copy(...)` and `AttributesWrapper.wrap(...)`. Comments try to argue why each cast holds, because the compiler does not check them. These methods should hand back the type of the class they are given, so that every `copy`, `wrap` and `build` is type-checked without casts.

Right now every `Item.copy()` and `Item.Builder.build()` returns `(Item) super.copy(Item.class)`. `Holder.wrap` returns `(Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class)`, and the holder builder's `build` casts `super.copy(SimpleHolder.class)` to `Holder`. The class argument already says what comes back, but the return types of `copy` and `wrap` are probably too broad to show it. That leaves each caller with a cast the compiler cannot check. I don't want to keep the casts under a suppression annotation, because that hides the problem. I'd rather make `copy` and `wrap` generic in the class they receive. That part still needs checking and changing in the base wrapper types.

With that in place, every cast can go. `wrap` with `SimpleHolder.class` then gives a `SimpleHolder`, which widens to `Holder`, probably because `SimpleHolder` implements `Holder`. The `build` comment stays but no longer talks about a cast. The same edit has to be made across all the sequence files. A test should check that `copy` and `build` return an instance of exactly the requested class, not the builder itself.